BikeStationTask, and the other request tasks like it, passes its URL resource as a bare integer literal. That breaks quietly whenever the generated resources shift. The task should refer to its URL string by resource name, so it keeps pointing at the right entry across builds.

Right now BikeStationTask hands DialogCallbacks the raw number 2131755050 as the resource for its request URL. That literal only stays right while the generated R ids stay exactly as they are. Adding or removing any string resource can renumber it, and then the task loads some other string with no compile error. Referring to R.string.UrlBikeStation and importing com.velnefen.urbanabeta.R lets the build check the reference, and it follows any renumbering. The constructor parameter name parCacheRequest is unclear, so I'm renaming it to request, which matches AddTask and LoginTask.

The sibling tasks (StationTask, HistoryTask, GarageDetailsTask, AddTask, LoginTask, RegisterConfirmTask) get the same treatment. SearchSuggestionAdapter also has literal array, layout and id values to convert. For each one I need to confirm that the chosen resource name resolves to the same id the literal had, because a wrong name would compile and still fetch the wrong URL. A test should check that each task resolves to the expected URL string.